On a device using mobile data, the SDK reports the network as "no network". The platform names the mobile connection type "MOBILE" in upper case, but the check only matches the lower-case "mobile". As a result, error reports sent in the feedback log carry network_state=0 when they should carry 1. That makes the diagnostics misleading about the conditions under which start-up failed. Mobile connections should be recognised regardless of letter case, and the error log should show the mobile state.

NetworkHelper.getNetworkType looks at the active NetworkInfo. If it is connected and its type name equals "WIFI", it returns the Wi-Fi code. If the name equals "mobile", it returns the mobile code. Anything else gives PP_NO_NETWORK. Both comparisons use case-sensitive equals, and the javadoc even says so. Since the platform reports "MOBILE", a mobile connection falls through to the no-network branch. That value probably feeds the network_state field in the error log lines.

I could swap the literal to "MOBILE". But a case-insensitive match with equalsIgnoreCase accepts either spelling and is the smaller risk. I leave the "WIFI" check alone, because the platform already reports that name in upper case. The javadoc needs to say that "mobile" matches in any case. Other type names and a missing or unconnected network still give 0.

For the test, I extend EventLogTest's failing-start scenario. Before the two failed serviceStartWithAppId calls, I make the active network a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo. I set it on the ConnectivityManager shadow. I set mTypeName to "MOBILE" through ReflectionHelpers, because the shadow instance may not carry the name the platform uses. The assertion then requires network_state=1 in the error line, next to sdk_started=0 and the existing exception, message and duplicate_count checks. That pins down that upper-case "MOBILE" is now treated as mobile. I should still check which other callers use getNetworkType, since their reported values shift for mobile users.